The image-text renderers no longer compile against the updated atomic UI utilities. The sizing helpers are reached through a different path now. The base renderer expects view holders and rebind payloads with stricter types. Every renderer needs to build again, and card sizing must not change.

This renderer builds an ImageTextType10Snippet and sizes it with the setDimensions extension. It imports that extension as a top-level function from com.zomato.ui.atomiclib.utils. Its createViewHolder returns a plain RecyclerView.ViewHolder, although what it hands back is probably a DataViewHolder. The shared utilities now seem to keep setDimensions, setWidthForItemsPerScreen, applyItemsPerScreenWidth and getFloatDimen inside ViewUtils2. The base ViewWidthRenderer also seems to expect createViewHolder to return a typed DataViewHolder of the item class. So I repoint the import to ViewUtils2.setDimensions and narrow the return type to DataViewHolder<V2ImageTextSnippetDataType10>. I leave the width logic alone so sizing behaves as before.

The same edit has to go through the sibling renderers: type 8, type 16, type 17, type 18, V2 type 1, type 33 and V3 type 46. Where a renderer overrides rebindView, its payloads type changes from MutableList<Any?> to List<Any>. Type 18 also needs a new DataViewHolder import. Some RecyclerView imports may become unused, so that is worth a look. A simple test would create a holder for each renderer, check it is a DataViewHolder, and check the view's width still matches viewWidth.